The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they need to compile and run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Each function, getTemplateBomByBomName among them, should build and keep wrapping its failures in the runtime's own exception type.

Right now getTemplateBomByBomName extends DorvilinFunctionEx and calls getTBomManager().getTemplateBomByBomName with the two string arguments, a BigDecimal of "1" and null. Any exception is wrapped in a DorvilinException built from the cause and the Context. The imports point at dorvilin.lang, but the runtime these functions have to work with offers Context and PnutsException under pnuts.lang. So I am moving the imports to pnuts.lang and throwing PnutsException(e, ctx) in place of DorvilinException. The call and its arguments stay exactly as they are.

I am not adding a local shim class named dorvilin.lang, because that would leave two exception types for script callers to catch. DorvilinFunctionEx probably needs a check too, since its method signatures should take pnuts.lang.Context. The same swap has to go into every function class that wraps errors this way, including ones that fully qualify the exception inline, like dialogErrorFromId. A test should make the TBom manager throw and confirm the caller gets a PnutsException with the original cause attached.